The allergy composables talk to the composer through a concrete implementation class and a set of short, unclear member names: V, f0, end(false), end(true), T, m(), inserting, and direct writes to a scope's block field. Modifiers and text styles go through local aliases such as ContextElement, TextStyle3 and EmptyModifier.INSTANCE. This makes the code hard to read, hard to check against Compose documentation, and tied to one composer class. I want these composables written against the public Compose runtime and UI API, with the same grouping, skipping and recomposition behaviour as today.

Each composable in this file casts its Composer parameter to ComposerImpl. It then decides whether to run its body with composerImpl.V(dirty & 1, mask test). It opens and closes conditional groups with f0(key) and end(false), closes the reusable layout node with end(true), reads the composite key hash from the field T and the composition locals from m(), and checks the inserting field. The restart lambda is installed by assigning endRestartGroup.block. Content lambdas come from ComposableLambdaFactory.composableLambda(key, lambda, composer). Modifier parameters and locals are typed ContextElement, the body text style is TextStyle3, and the icon size starts from EmptyModifier.INSTANCE. The logic is sound, but none of these names can be looked up, and the cast ties the code to one implementation class.

I am rewriting the calls against the Composer interface and the public types. The cast becomes a cast to Composer. The skip decision uses shouldExecute. Conditional groups use startReplaceGroup and endReplaceGroup, and the node group closes with endNode. The hash and the locals come from getCompositeKeyHashCode and getCurrentCompositionLocalMap, and insertion is checked with getInserting. Restart lambdas are registered through updateScope instead of a field write, and content lambdas come from ComposableLambdaKt.rememberComposableLambda. Modifier, Modifier.Companion and TextStyle replace the aliases, so I need imports for Composer, Modifier, TextStyle and ComposableLambdaKt. The other files changing alongside this one follow the same mapping, so it stays consistent across them.

The one place that needs real care is argument order. V takes the force bit first and the "something changed" test second, while shouldExecute takes the boolean test first and the int second. Every call site has to be swapped, not just renamed. The masks stay exactly as they are: 0x493 against 1170, 74899 against 74898, 599187 against 599186, 9363 against 9362, and 147 against 146. Otherwise the skipping behaviour would shift.

For rememberComposableLambda I pass tracked as true and 54 as the changed argument, keeping the same keys (-704131926, 511783476, -951365326, -1440082238). The empty replace group in the editor2 == null branch has to stay. It keeps the group structure matching the branch that shows an editor, and now pairs startReplaceGroup with endReplaceGroup. The severityColor switch keeps its four branches and its throw on any other ordinal. Some local types are left alone: the endRestartGroup result is still held as RecomposeScopeImpl, and content is still ComposableLambdaHolder. Whether those line up with what Composer.endRestartGroup and rememberComposableLambda actually return still needs a look when this compiles.

The node emission in the chip composable matters most. startReusableNode, then createNode or useNode depending on getInserting, then endNode must stay balanced. If it doesn't, the slot table is corrupted at runtime rather than caught at compile time. The same goes for every startReplaceGroup and endReplaceGroup pair in the background and border colour branches.

Tests should pin down behaviour rather than names. Each composable should skip its body when every parameter reports unchanged and bit 0 is clear, and should run when any one parameter changes. The allergy list should show and hide the editor without group-mismatch errors, including a stale editor index. Recomposing a scope should invoke the registered restart lambda with the original changed flags. The chip should produce one layout node whose background and border colours follow the selected flag. A severity ordinal outside 0..3 should still throw.